Label providers that attach to an axis through its surface context come up empty. They look their axis up among the services they are given, and the axis never offers itself there. As a result, axis-bound label formatting never sees its axis. The Resource import also needs to point at the shared locking package.

AxisCore builds its own ServiceRegistry in the constructor. It sets up the layout flags, the gesture handler and the update suspender counter next to it, but it never registers itself. A label provider bound to an axis type resolves its chart by calling getService with the axis class on the SurfaceContext it receives. Against this axis that call probably returns null, so isShowing stays false and the formatter never learns the axis's scale or range. The simplest fix is to register the axis under ChartBase.class right after the registry is created. Any provider asking for ChartBase then gets this axis. I need to check whether providers ask for a more specific class, which would need its own registration.

Resource now lives in the locking package, which is where the other files import it from, so the resource.Resource import here switches to locking.Resource. DefaultResource still comes from resource, and I should confirm it implements the moved interface. A test should attach a provider to an axis and check that its chart field is that axis and isShowing is true, then dismiss it and check that chart is null again.